The giro cash-out receipt screen's code has confusing names. The field holding the payment result, and the parameter of the success callback, are spelled "respone". The local variable holding the payment controller is called plainly "payment", which reads like payment data rather than a controller. These names make the receipt code harder to read and search, and the misspelling spreads to anyone who copies it. Clean up the naming so the variables say what they hold and are spelled correctly. Behaviour must stay exactly the same: the same fetch, the same display, the same print guard and the same error dialog.

The receipt fragment keeps the last successful payment result in a private GiroPaymentResponse field named `respone`. In onCreateView it builds a CashOutPaymentGiroController into a local called `payment`, shows the loading view and calls `getPaymentCashoutGiro(item_id, item_code)`. In `onSuccess(GiroPaymentResponse respone)` the parameter has the same misspelled name as the field. When `mResults` is non-null, it fills the text views, assigns `this.respone = respone`, dismisses the progress dialog and hides the loading view. The print button checks the field for null before calling `processPrint(respone.mResults.mPayment)`.

Nothing is broken in behaviour. The problem is readability. The misspelling shows up in the field, the callback parameter, the comment above the print listener and every access in the success branch. A search for "response" misses all of it. The local `payment` sits next to `mPayment` fields on the response, which makes it easy to misread. Calling it `paymentController` removes that confusion.

I'm fixing the spelling everywhere rather than only in the field, because the field and parameter deliberately share a name and are tied together by `this.respone = respone`. If I renamed only one, the assignment would read oddly and the shadowing pattern would be lost. Renaming both to `response` keeps the same `this.x = x` idiom. The parameter rename doesn't affect the interface contract, because Java matches overrides by type, not by parameter name. I'll also update the comment above the print listener so it names the field correctly. That comment documents a real invariant: the field is set only in onSuccess with non-null results, and until then print does nothing. The comment and the code should agree. I'm not touching the Log tag or the "ora sukses" text, the "Data tidak ditemukan" message, or the error dialog, because those are user-facing or log text, not naming.

One edge case to watch: inside onSuccess the unqualified name `response` must still resolve to the parameter, not the field. With matching names, the parameter shadows the field just as it does today. So the success branch keeps reading the fresh result, and only the explicit `this.response` writes the field. The print lambda lives in initView, which has no such parameter, so it refers to the field, exactly as before. The `isAdded()` early return and the else branch that calls `response.getError().getErrorMessage()` keep their current behaviour under the new name.

This fits a small cleanup alongside ConfirmationGiroFragment. There, `nomorKAp` becomes `txtKap` to match the other `txt` views, and `controllerData` becomes `controller`. The resource IDs there, such as `R.id.nomorKAp`, stay as they are, because renaming them would touch layouts. I'll keep the same restraint here and not rename any view IDs. All renamed members are private or local, so no other class should be affected. I'll still grep for `respone` across the project in case it appears in related Giro classes.

For testing, the rename should compile cleanly, and the behaviour should match before and after. With a non-null `mResults`, the text views are populated, the loading view is hidden, and a print tap reaches `processPrint` with the payment record. With null results, the loading text becomes the not-found message, the error dialog shows the response's error message, and print stays a no-op because the field stays null.